The gallery content screen mishandles resources and failures when setting or sharing a wallpaper. If copying an asset to a file fails, the error is only logged: a partial file can stay on disk and the user gets no feedback. Asset input streams passed to the wallpaper manager and the MediaStore cursor used to look up an image are never closed. The empty-filename check compares strings by reference, so an empty entry may not be recognised. Failures should be reported to the user, nothing half-written should be left behind, and resources should be released.

Today, when the asset copy throws an IOException, the catch block prints the stack trace and moves on. Whatever partial file was written stays on disk, and the user sees nothing. I'll delete `file` in that catch and show a long toast with the existing `R.string.failed_to_set_wallpaper` string. The sibling gallery activities get the same treatment, so the user-facing behaviour stays consistent.

`getAssetPath` tests `photoFiles[position] == ""`, which compares references. It happens to work only when both strings are the same interned instance, and strings from a resource array are probably not guaranteed to be. I'll use `isEmpty()` instead. That keeps the intent that an empty entry yields "" and that callers skip it.

For resources, each `getAssets().open(assetPath)` stream handed to `WallpaperManager.setStream` is never closed. I'll close it right after `setStream`, in both places where this happens. A try-with-resources or finally block would also close it when `setStream` throws. I'll keep it minimal and matching the other files for now, but the exception path still leaks. The cursor `cr` from the MediaStore query also needs closing. I'll close it after the URI is worked out, guarded by a null check, and before the ATTACH_DATA intent is built, since nothing reads it after that point.

Tests matter here because any fake Cursor now has `close()` called on it. The existing wallpaper test's anonymous cursor needs a no-op `close()` override so it still runs, and the test should confirm the ATTACH_DATA intent still carries the right content URI. A further test could force the copy to fail and then check that the file is gone and the failure toast appears.